Switching subjects in the time plan detail screen misbehaves. The selected subject's plan id stays empty until its plan has loaded, and if an earlier subject's plan arrives late, it replaces the new subject's plan. The plan id should be known right away, and late results should be ignored.

Today selectSubject writes subject.timePlanId into planUuidState and then calls clearPlanState. As the existing comment admits, clearPlanState sets planUuid back to null. So the id is missing from the moment of selection until loadTimePlan succeeds, and it stays missing if the load fails. Also, the success branch of loadTimePlan calls setTimePlan with whatever comes back. If the user picks subject A and then subject B before A's request returns, A's plan can land on screen while B is selected. That depends only on response order.

I fix both inside the view model. I move the planUuidState assignment after clearPlanState, so the subject's id survives, and a subject without a plan still ends up with null. In the success handler, I apply the result only when subjectState's current timePlanId equals the uuid that was requested. Comparing against the selected subject avoids adding a request token or cancelling jobs.

A test should select A, then B, and resolve A's request last. It should then check that B's plan is shown and that planUuid equals B's id as soon as B is selected.